The sharing code refers to Branch's nested enums by binary names such as BranchUniversalObject$CONTENT_INDEX_MODE and SharingHelper$SHARE_WITH. Java source cannot name a nested type that way, so these files do not compile. They should use the normal nested-type syntax so that the share and referral features build.

In the saves fragment, the referral-link setup imports io.branch.indexing.BranchUniversalObject$CONTENT_INDEX_MODE and declares indexMode with that type, set to PUBLIC. The dollar form is the JVM's binary name for a nested class. It is not a Java source name, so the import and the declaration do not resolve. The file already imports BranchUniversalObject itself, which means the separate import can go. The declaration then becomes BranchUniversalObject.CONTENT_INDEX_MODE, with the value still PUBLIC. I prefer this to a direct import of the nested enum because it matches the way the other share listeners are being fixed.

Those listeners have the same problem with CONTENT_INDEX_MODE and SharingHelper$SHARE_WITH, so they get the same treatment. Other files probably need it too, and a search for "$" in imports and type references should find them. The odd j9.b_2 metadata type stays as it is. The test that matters is that the project compiles and that indexMode still resolves to PUBLIC.